The devtools switch holder is named `DevtoolsConfig`, which hides the fact that it only holds on/off switches and filters. Its `ConfigHolder` member actually governs error reporting and cancel words. Both names should say what they do, so callers such as the on-call view read clearly.

In this view, the reception section is hidden unless `DevtoolsConfig.ReceptionConfig.isEnabled()` returns true. The check runs once, during setup. The trouble is naming, not behaviour. `DevtoolsConfig` is really a set of runtime switches, such as `FragmentFlags.enabled`, `ReportFilter` and `NetworkFilter`. The nested `ConfigHolder` covers error and crash reporting plus its `cancelWords` list, and that name says nothing about its purpose. I'm renaming the object to `DevToolsSwitches`, which also matches the `DevTools` casing of neighbours like `DevToolsReporter`, and renaming `ConfigHolder` to `ErrorReportConfig`. I'm not adding aliases or wrappers, because that would leave two names in use.

In this file only the import and the `ReceptionConfig` call change, and the hide logic stays the same. Every other caller has to move with the rename: the fragments, `DebugSwitch`, `DevToolsTab`, `CrashController`, `CrashHandler`, the info managers, `DevToolsService`, comments, and the Robolectric test that sets `FragmentFlags.enabled`. I still need to search for any reflection or string references to the old name. Compiling is the main check. A test should confirm the reception views are hidden when `ReceptionConfig` is disabled.